The folder list adapter only accepts the old folder-summary model. Screens that already hold the full image-folder objects have to convert them into summaries just to show the folder list, which duplicates data and keeps two folder types alive. The folder list should take the folder model that the rest of the app works with, and still show each folder's name and path as before.

FolderListAdapter keeps a List<ImageFolderSummary> by reference and does not copy it. getCount reads its size directly, and getFolder(index) returns folders.get(index), which getItem passes on. The row holder's bind reads getName() and getPath() into the name and path views. The summary type adds nothing the adapter needs, so I am switching the field, the constructor, getFolder and bind to ImageFolder. I prefer that to converting at each call site, and to making the adapter generic, because it only ever shows folders. The model rename also seems to be spreading to other adapters, such as BaseListAdapter moving to AlbumBucket.

I still need to check that ImageFolder has every getter that bind uses, not only getName and getPath, since the rest of bind, including any cover image, reads more. Every caller that builds this adapter or casts the result of getItem or getFolder in a click handler has to move to ImageFolder as well. A test should build the adapter from a list of ImageFolder objects. It should check that getCount matches the list size, that getFolder returns the same instance, and that bind puts the folder's name and path into the two text views.